The first-open timestamp in SplashActivity is formatted with the device's default locale. On devices set to some languages it can come out with non-ASCII digits or other local symbols. It should always be plain ISO-8601 UTC with milliseconds, so whatever reads the value can parse it no matter the user's language.

When the first-open date is known and non-zero, SplashActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets the time zone to UTC, and formats the date. Without an explicit locale, SimpleDateFormat uses the default locale for symbols and digits. On devices set to languages such as Arabic or Persian, the year, month and milliseconds may then come out in native digits. The result looks fine to a person but breaks the ISO-8601 contract that the comment promises.

The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. A root locale would also work. US is the usual choice for machine-readable formats, and the pattern has no text fields whose meaning would change. The existing UTC setting and the behavior of omitting the key for a null or zero date stay as they are. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to one with native digits, for example "ar", and assert that the output is the exact ASCII string for a known instant.